MainScreen has accumulated small pieces of clutter that make it harder to read. There are throwaway local variables used only once, and an error-handling path that wraps a plain empty-string return in a try/catch that can never fire. The file should be tidied so it reads clearly, with behaviour unchanged: the same store pages open, the same toasts show and the same fallback values come back.

In MainScreen, both places that open the Play Store listing follow the same pattern. The linear_rate click case and case 2 of the rating switch each store getPackageName() in a local packageName and use it once to build the details URL. I'll call getPackageName() directly when building the Intent. That keeps the URL, the startActivity call and the toasts exactly as they are, and it drops a duplicated local name that only works because each one lives in a different switch statement. There's also a stray blank line at the top of case 2 that can go.

The method ending in the catch block is the odd one. After printStackTrace it assigns "" to s and returns s inside a nested try whose catch can't realistically trigger, and then it falls through to a trailing return s. I'll make the catch return "" directly and drop that trailing return. Before doing that I still need to confirm that every non-exception path through the try already returns. Otherwise the compiler will reject the method for a missing return. No new tests are needed. An existing check that the rate action opens the details URL for this package, and that the failure path yields an empty string, would pin the behaviour down.